In a question's answer thread, tapping the photo button opens the photo album without a one-picture limit. This shows most clearly right after the app starts, when no album has been opened yet. Replies there take a single picture, so the album should show "完成 0/1" and allow one pick, whatever limit any earlier screen used.

The photo button handler in ZhiPutianAnwserDetailActivityNew sets App.photoSelectMode to 1 and then clears SelectedPhotos.paths before it opens the picker. The album's title counter and limit probably come from App.photoPickLimit, though I still need to confirm that in PhotoAlbumShowActivity. If so, this screen never sets the limit the album uses. The album then takes whatever value another screen left behind, or 0 on a fresh start, and the title does not read "完成 0/1". The fix is to set App.photoPickLimit = 1 at that point instead of photoSelectMode. I could make the album read photoSelectMode again, but that would keep two fields doing one job, and screens that already set photoPickLimit could break. I also need to check for any other caller that still sets only photoSelectMode. The selection clearing stays as it is, so a new pick still does not carry over earlier photos.

The test logs in as the asker and forces App.photoPickLimit to 0 to mimic a fresh start. It opens the thread with data 201 and clicks zhi_anwser_detail_image_photo. Then it builds PhotoAlbumShowActivity from the intent started for a result and checks that right_titlebar_tv reads "完成 0/1". The assignment sits inside the permission branch, so the test probably depends on the permission being granted under Robolectric.